Rotating the device while the gallery bottom sheet is open over the picture clock, or while an album opened from it is showing, crashes or strands the user. After rotation the gallery sheet and any open album dialog should simply close. The picture clock screen should stay in place.

Today GalleryBottomSheet takes the hosting FragmentActivity and the onPhotoSelected callback as constructor arguments, with no defaults. When the system recreates the sheet after a rotation, the fragment framework needs a no-argument constructor, so the rebuild probably fails. Even if it succeeds, the lambda from PictureClock's openGallery, which writes PICTURE_CLOCK_WALLPAPER_URI and navigates on, cannot be saved and restored. I give onPhotoSelected a no-op default and drop the activity parameter, so hostActivity becomes a getter over requireActivity(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return. Rewiring the callback through fragment results would be the larger alternative. Closing is simpler and matches what the user sees: the sheet had no live caller anyway.

ViewAlbumDialog reports picks to that sheet, so it gets empty-string defaults and the same early dismiss. PictureClock then constructs the sheet without requireActivity(). A Robolectric test should open an album from the gallery, recreate the activity, and check three things: the destination is still pictureClock, no ViewAlbumDialog remains, and no GalleryBottomSheet remains.